The OLT report test in ReportServiceTest checks for the hard-coded English text "No data sub report ONU all ONUs" in the PDF. If the report is rendered in another locale, or that wording changes in the message bundle, the test fails. It should check for the localized text the report actually shows.

The OLT export test builds the PDF, extracts its text, and asserts that it contains "No data sub report ONU all ONUs", the empty-subreport message for the OLT's ONUs. That wording probably comes from a localized resource that the report reads. The literal is tied to one language and one exact phrasing, so a JVM running in another locale, or a reworded bundle entry, breaks the test even though the report works.

The fix is to get the expected text from I18N.getInstance().getMessage using the key "report.nodata.subreportonu.allonus". The test then reads from the same source as the report. I still need to confirm that this key exists and that the report template resolves its text through I18N with the same locale. Otherwise the assertion could compare two different strings. The breadcrumb and "Total OLTs: 1" checks, plus the CSV and HTML checks, stay as they are. This only requires a new import of I18N.